The vision option classes expose their builders and accessors under one-letter names. A nested class called a_3 (or a_2 for the b_2 options) has a method a() that builds the options object, and the hinted-languages accessor on the text and cloud options is also called a(). Callers and tests read badly, and the accessor and the build method are easy to confuse. I want the builders to follow the usual Builder/build() convention. I also want the hinted-languages accessor to have a descriptive getter name. Defaults, equality and hashing must behave exactly as they do now.

Today each options class has a static nested builder named a_3, or a_2 in the case of b_2. Its no-arg constructor sets the defaults, and its method a() constructs the outer object. The text options (two fields, list plus boolean) and the cloud options (list, int, boolean) keep their hinted-language list in a field named a and return it from a(). That means a() on the builder and a() on the built object mean different things. One class also has a static initializer that calls new a_3().a() once at load time and throws the result away.

The need is readability, not behaviour. I plan to rename each builder class to Builder and its factory method to build(). In the text and cloud option classes I will rename the list field, its constructor parameter and the accessor to hintedLanguages and getHintedLanguages(), and update equals and hashCode to use them. I could add new names alongside the old ones as aliases. I'd rather not keep both, because the point is to stop people from reaching for a(). Callers of the old names will need updating; the tests and the static initializer are what I know of, and other usages still need a look. I'm leaving the remaining fields (b, c) alone for now, since their meaning is less clear and renaming them is a separate decision.

Semantics must stay identical. The builders keep their defaults: 10/1/false, an empty list with false, 0.5f/false, 0.5f, 1/false/false, and an empty list with 1/false. The null check on the list keeps its message. getHintedLanguages() still returns the stored list directly, not a copy. So adding to it still changes equals and hashCode, and list comparison stays order-sensitive.

The test should build each options type through Builder().build() and assert its defaults plus equal hashing across instances. It should also mutate getHintedLanguages() on a text and a cloud instance and check two things: the result is no longer equal to a fresh default, and the hash equals Arrays.hashCode over the list and the remaining fields.